When an event is published, the bus calls every subscriber's callback while it still holds the lock that subscribe and unsubscribe also take. A callback that subscribes or unsubscribes, possibly even the subscriber removing itself, can deadlock or disturb the iteration. Callbacks should be able to change subscriptions freely during delivery.

Right now publish launches a coroutine on Dispatchers.Main and, inside ML.lock, walks ML.subscribers[appEventType] and calls each subscriber.callback inline. A callback runs arbitrary user code. If that code calls subscribe or unsubscribe, it needs the same ML lock. That is probably a deadlock if the lock is not reentrant. If the lock is reentrant, the callback instead mutates the very list being iterated, which risks a ConcurrentModificationException. Holding the lock across user callbacks also blocks other threads for as long as the callbacks take.

My plan is to take a copy of the list with toList() under the lock, release the lock, and then iterate the copy. A missing entry still yields null, so nothing is delivered, as before. I prefer this to a copy-on-write collection in subscribers because it touches only publish.

The semantics shift slightly. A subscriber removed by an earlier callback in the same dispatch still receives this event, and one added mid-dispatch does not. A test should check that a callback can unsubscribe itself and subscribe another without hanging or throwing, and that the delivered set matches the snapshot.